The ad statistics callback interface has misleading names. One close callback is called onLoadResult. The show-outcome callback is called fetchShow, though it only reports a result. Several parameters are named err or listener when they carry a status or a result. Implementers misread what each hook means. The callbacks and their parameters should be named for what they report.

Today AdStatListener declares onLoadResult(AdInfo, boolean), yet FloatAdView calls it when the ad is dismissed and passes userOperator. AdEventReporter reports it with action_module "closed". It is really a close event, so I rename it onClose and name the parameter userOperator. fetchShow receives an AdResult from notifyShowResult and returns nothing, so onShowResult fits. The class comment says the fetch methods hand their outcome to the AdResult, and with no fetch methods left I cut it back to one line. The parameters onPageOpen and onAppLaunch take go into "result_status", so err is the wrong word and status fits. The AdResult parameters become result.

Renaming the methods in place rather than adding aliases keeps one contract. It also means every implementer and caller must change at the same time. That covers AdEventReporter, the tracker calls in FloatAdView, and probably other ad types I still need to check. Behaviour should not change. A test should check that dismissal reaches onClose with the right userOperator flag. It should also check that show success or failure, with the "noCache" or "notReady" reason, reaches onShowResult.